When a weblab node in the JSON never gets a closing '}', the lazy parser currently ends its loop quietly and returns whatever it has collected so far. Malformed input should make parsing fail with a clear error naming the affected weblab, so that truncated or corrupt data does not pass unnoticed.

In the weblab loop, LazyParser reads the weblab name from mMemoryCache and then sets lastRB from findNextDelimiter, searching for RIGHT_CURLY_BRACKET from range[1]. When no bracket exists, the result is -1. The current comment says the loop then ends because -1 is below the array end. That means an unclosed final node is dropped without any signal, and the caller gets a partial index map as if the input were well formed. The name has already been read at that point, so a precise error is cheap to produce.

I will check for -1 right after the search and throw a JSONException naming the weblab, then update the comment to match. This is better than leaving the loop to stop on its own, which hides the fault. The method probably already declares JSONException, but that still needs checking. A test should feed a weblab whose '}' is missing and expect the exception with that name. It should also confirm that well-formed input still parses as before.